The layout optimiser's gradient, Newton-Raphson step and breadth-first distance code use local names that hide what they hold. Some are meaningless (xxx, yyy, iv0). Others mislead: a gradient coefficient is called an energy, a queue is called an iterator, and the second-derivative accumulators are named so that the one for y appears to be the one for x. This makes the maths hard to check against the Kamada–Kawai formulas and easy to break when editing. I want these variables renamed so each name says what it holds, with computed layouts unchanged.

The gradient loop sums, for each other vertex j, a coefficient times the coordinate difference. It stores the differences in xxx and yyy and the coefficient Kij[j][i]*(1 - Lij[i][j]/rij) in a variable called energie0. That value is not an energy. It is the factor that multiplies the offset in the partial derivative, so energie0 suggests the wrong thing to anyone comparing it with the formula. I will call the offsets dx and dy and the factor coefGradient, and leave the arithmetic exactly as it is.

calculDeplacement is where the names matter most. dEEdYTiret accumulates Kij*(1 - l/r³·dy²). In the Kamada–Kawai second derivatives, that is ∂²E/∂x². dEEdXTiret accumulates Kij*(1 - l/r³·dx²), which is ∂²E/∂y². The current names suggest the reverse. The solve then uses dEEdXTiret in deplacX and dEEdYTiret in deplacY, which is correct but reads like a mistake. I will rename them d2EdX2, d2EdY2 and d2EdXdY by what they actually are, and rename energie2 to lSurRCube after the quotient it holds, l over r cubed.

The point of this is that deplacX = (dEdX·d2EdY2 − dEdY·d2EdXdY)/determin reads directly as Cramer's rule for the 2×2 system. Swapping the expressions to fit the old names would be the other option. I reject it because it would move code and risk real changes for no gain. Renaming the accumulators to match their contents leaves every product and sum where it is. The determinant is still d2EdXdY² − d2EdX2·d2EdY2, the same quantity as before under the new names. Its sign convention and the existing comment about singular matrices stay as they are.

In the all-pairs distance routine, the LinkedList named iterateur is a FIFO queue: it only ever gets addLast and removeFirst. That name clashes with the real Iterator, iv, a few lines further down. I will call the list fileAttente. The neighbour index iv0 is easy to confuse with iv, so it becomes indiceVoisin. The marking on enqueue, the symmetric fill of d, and the comments about the queue draining and rows being completed early all keep their meaning, so I leave them alone.

This is purely a renaming inside method bodies. No field, signature or public name changes, so no other file needs editing. I still need to check that none of the new names shadows a field in the class, such as a field named dx or dy. The inner loops read Kij[j][i] in one place and Lij[i][j] in another. I keep every index order exactly as it is, because reordering them is not part of this work. The edge cases remain what they were: coincident vertices giving rij of zero, and a zero determinant. Renaming neither fixes nor worsens them.

Since no behaviour should change, a test should check that the outputs are identical. For a small fixed graph, such as a path or a triangle with a deterministic starting layout, the final vertex coordinates after a fixed number of iterations should match the values from before the rename, bit for bit. For the distance routine, a path graph and a disconnected pair should give the expected hop counts, with Double.MAX_VALUE for unreachable pairs. A check that deplacX and deplacY for one chosen vertex match a hand-worked 2×2 solve would also confirm that the new Hessian names match their contents.